When the Weex page that owns the live pusher module goes away, the pusher keeps pushing and keeps holding the camera and microphone. Calling initWithLiveMode a second time also leaves the old pusher running. Ending the page, or re-initialising, should stop the push, the camera and the microphone. Separately, scripts cannot call startPlayMusic at all, and they should be able to.

Right now destroy() in LivePusher is empty, and its comment says that stopping the pusher is left to script calls. If a page is closed without those calls, the V2TXLivePusherImpl keeps streaming with the camera and microphone open. initWithLiveMode simply overwrites the livePusher field, so the earlier instance is orphaned and still running. I will make destroy() call stopPush, stopCamera and stopMicrophone when livePusher is non-null. The null check covers the case where a page ends before any init. Then initWithLiveMode calls destroy() before it builds the new pusher, so there is only one stop path and no second copy of it. The field comment and the destroy comment need to describe this new behaviour. Also, startPlayMusic has no @JSMethod annotation, so scripts cannot reach it. I will annotate it with uiThread = true, like the others.

The sibling pusher modules are getting the same destroy and re-init treatment, so all of them behave the same way. A test should init, start the camera and microphone, call destroy, and check that all three stop calls reach the pusher. It should also check that a second init stops the first pusher, and that startPlayMusic can be invoked.